keyword-keys only converts string keys to keywords on small array maps. Hash maps, such as larger JSON objects, fall through to the Object case and come back untouched. Callers get inconsistent keys depending on map size. Every map should get keyword keys, however it is stored.

The KeywordKeys protocol is extended to clojure.lang.PersistentArrayMap, PersistentVector, Object and nil. Only that exact map class gets the map case. Parsed JSON that is big enough becomes a PersistentHashMap, which resolves to the Object extension, so its keys stay strings. get-json and post-json pass their parsed answers through keyword-keys, so this shows up as responses whose shape depends on their size.

I could add a second extend for PersistentHashMap. Extending the IPersistentMap interface instead covers array maps, hash maps and any other persistent map class in one place. Vectors still have their own extension. I also need to update the load() comment and the comment next to const__41. One thing to check is that a map nested inside a hash map gets converted too. The test should pin down that a map with many string keys, which is a hash map, comes back with keyword keys at every level of nesting.